Reading a sysex message from a MIDI input stream sometimes gives a truncated or corrupted message when the bytes arrive in several chunks. The constructor should always return the complete message, or fail clearly if the stream ends before the message is finished.

The SysexMessage constructor allocates a buffer of messageSize plus ten header bytes and two trailing bytes, then makes a single inputStream.read(data) call. That call is allowed to return fewer bytes than requested. A BufferedInputStream stops filling once the underlying stream reports nothing available. So a message that arrives in pieces leaves the tail of data as zeros, and `length` still claims the full size. The return value is ignored, so an early end of stream also goes unnoticed.

I want read-until-full behaviour that throws on EOF. The easiest route is to wrap the stream in a DataInputStream and call readFully, which loops and throws EOFException. I prefer that to writing my own loop over the return value. The constructor already declares IOException, and I'll document that the exception covers a stream that ends early. A test should feed the bytes of a valid ES dump through a stream that returns at most 5 bytes per read and reports available() as 0. It should assert that getMessage() equals the original bytes and that isAcknowledge() still holds.